The reading-list screen builds its random value and request sign only once, when it opens, and every later request reuses them, including the reload that runs each time the user comes back to the screen. Each return should use a fresh random and matching sign.

Right now the random is created with CommonRandom.createRandom(false, 32) during setup, then userId is read and sign is built with RSAUtils.getSign from userId, SpUtils.getPfkey() and that random. onResume then calls getP().getMyReads with that same sign and random every time the activity comes back to the foreground. A reload after leaving and returning therefore resends the old pair. The backend probably expects a fresh random per request, and the stored user id or key may also have changed in the meantime.

The simplest fix is to rebuild random, userId and sign at the top of onResume, before the network check, so the reload and any later request from this screen, such as the delete that passes comm, use the latest values. I keep the setup-time generation because other code may read these fields before onResume runs, and I update the comment to match. A test should check that two resumes send different random values to getMyReads, each with the sign built from it.